The upload notification receiver decides whether to show, clear or flag an upload by calling the upload-status helpers on the online-service class. It should use the upload manager's own contract instead, so that the receiver depends on the component that owns upload statuses. The notifications themselves must behave exactly as they do now: ongoing while uploading, cleared on completion or cancel, and an error notice on failure.

In UploadUpdateReceiver, each update reads the row's status, filename and destination. It then asks Online whether the status means the upload has started, completed or failed. A started upload gets the ongoing "uploading" notification. Status 490 (cancelled) and a completed non-error status remove it. 419 logs a server-space warning and shows an error notice. Any other error logs an unknown-error warning and removes the notification. The status predicates belong with the upload manager that writes these rows, so I'm switching isStatusUploadStarted, isStatusCompleted and isStatusError to UploadsContract and swapping the import.

I'm leaving the raw 490 and 419 literals and the branch order alone, so only the source of the predicates moves. Before switching, I still need to confirm that UploadsContract exposes those three methods with the same ranges Online uses. If a started or completed range differs, a notification would stick or vanish wrongly. A test should pin down each path: started shows the ongoing notice, 490 and success remove it, 419 shows the too-large error, and other errors remove it.